The shared request helper class that fragments use is called `a_2`, and its methods are `l`, `m` and `g`. Nobody can tell from these names what they do: which call shows a loading indicator, which only moves results to the main thread, and which builds argument bundles. Callers should read clearly at the call site so the fragments are easier to maintain and review.

In this fragment, `cancelAgent` sends the revoke-agent observable through `a_2.l(thisFragment._mActivity, observable)`. `requestData` sends the agent-list request through `a_2.m(...)`. Both then compose `bindToLifecycle()` and subscribe a `BillingInformationSubscriber` with index 0 or 1. From how they are called, `l` takes an activity and probably wraps the request with a loading indicator. `m` takes only the observable and probably just schedules results on the main thread. `g` builds a Bundle from key/value pairs. I'll rename the class to `Helpers` and the methods to `withLoading`, `onMainThread` and `bundleOf`.

This is a rename only. It keeps the package `com.alibaba.fastjson.asm`, because moving the class would touch far more imports. Signatures and behaviour stay the same. Every caller has to change in the same step, or the build breaks. That includes the fragments that use the fully qualified name, like the brand-detail and task-evaluate screens, and a comment in the bill-confirm fragment that names `a_2.m`. I still need to search the rest of the project for other references. No new test is needed. The check that matters is that the project compiles and that each screen still shows or skips the loading indicator exactly as it did before.